The RemoteModule factory that supplies SetPasswordService is written against types from an `o` package whose purpose is unclear: `BindingFactory`, `InternalProvider`, `BaseProvider`, `ProviderAdapter` and `NetworkClient`. It should instead be written against the real Dagger runtime types and OkHttp's `OkHttpClient`, which RemoteModule and the rest of the dependency graph expect. Its behaviour must stay the same: nothing cached, dependencies fetched on every `get()`, and a null from the module rejected. The sibling RemoteModule service factories need the same treatment so the whole module builds against the actual libraries.

Today `RemoteModule_ProvideSetPasswordServiceFactory` implements `BindingFactory<SetPasswordService>`. It holds the module and three fields typed `InternalProvider<String>`, `InternalProvider<NetworkClient>` and `InternalProvider<Moshi>`. It has two static `create` overloads. The one taking `BaseProvider` arguments checks each with `instanceof InternalProvider`, casts it if it matches, and otherwise wraps it in `new ProviderAdapter(...)`, so the fields always share one type. The other overload takes `InternalProvider` arguments and passes them straight to the constructor. The static `provideSetPasswordService` takes a `NetworkClient`, calls `module.provideSetPasswordService(baseUrl, okHttpClient, moshi)`, and rejects a null result with a message.

What these `o` names stand for is unclear. From the roles they play, `BindingFactory` is a factory, `InternalProvider` is the framework's own provider, `BaseProvider` is the public provider interface, `ProviderAdapter` bridges the two, and `NetworkClient` is the HTTP client. RemoteModule's provider method probably takes an `OkHttpClient`, not a `NetworkClient`. So I'll map each name to its real counterpart: `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `okhttp3.OkHttpClient`. For wrapping I'll use `Providers.asDaggerProvider` rather than building an adapter by hand. That keeps the factory on the runtime's supported entry point, and the runtime decides how the wrapping is done.

I'm keeping both `create` overloads instead of collapsing them into one. Callers may hold either a plain `javax.inject.Provider` or a Dagger `Provider`, and the two entry points match what the rest of the graph expects to call. In the javax overload I'm writing the type fully qualified, because the simple name `Provider` is now imported for Dagger's own type and would otherwise clash.

Overload resolution is the main edge case. The Dagger `Provider` is probably a subtype of the javax one. If so, a caller holding a Dagger provider picks the more specific overload and its argument is stored unchanged. The `instanceof Provider` check in the javax overload still handles a Dagger provider that was passed through a javax-typed variable. That avoids wrapping an argument that is already a Dagger provider. The casts stay unchecked on the type argument, as they are today, and that is acceptable because the element type is fixed by the parameter. The null rejection and its message in `provideSetPasswordService` stay as they are; only the client parameter type changes.

The other RemoteModule service factories (TopUp, Setting, Security and the rest) follow the same pattern and need identical edits so the module compiles as a whole. Some of their comments still say "ProviderAdapter" after the wrapping changes, and those should be checked for consistency. I also need to check that `RemoteModule.provideSetPasswordService` and the component that calls `create` use `OkHttpClient` and the Dagger and javax provider types. If the component still passes `o` types, it will not compile until it is updated too.

A test should pin down four things. Passing a plain javax provider must result in a wrapped Dagger provider that delegates to it. Passing a Dagger provider to either overload must store that same instance. Each `get()` must query all three providers and call the module again, with no caching. A module that returns null must make `get()` fail with the existing message.